The view lookups in the status list fragment are full of explicit casts that are no longer needed. `findViewById` is generic now, so casting its result to `ListView`, `ImageView`, `TextView` or `ProgressBar` only adds noise and draws redundant-cast warnings. There is also a pointless `(String)` cast on a value that is already a `String` after `toString()`. The same pattern appears across the app's other fragments and activities. The casts should be gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the status list fragment, `loadListView` gets the list with a cast to `ListView`. The adapter's `getView` then looks up the icon, label, time label, progress bar and delete icon, and each lookup carries its own cast. One of them, the progress bar, is even wrapped in extra parentheses. The app label lookup helper calls `getApplicationLabel(...).toString()` and then casts the result to `String`, which does nothing because `toString()` already returns a `String`. Since `findViewById` is declared as `<T extends View> T`, the target type on the left is enough for the compiler to infer the type, so each of these casts is redundant.

I will simply delete the casts and keep the declared variable types. For example, `ImageView appIcon` and `TextView appLabel` stay as they are, so inference has a concrete target. I won't use `findViewById<ImageView>` style explicit type arguments or switch to view binding. Both would be bigger changes than cleaning up warnings calls for. The one place inference could go wrong is a call with no typed target, such as an argument to an overloaded method. In this fragment every lookup is assigned to a typed local or field, so it doesn't come up. Nothing else changes: the null checks, the `(not installed)` label fallback, the `progressBar.setMax`/`setProgress` arithmetic with its `int` casts, and the delete visibility toggle stay as they are. The `int` casts on the progress values narrow a `long`, so they are real casts and must stay.

The same cleanup goes across the other fragments and activities that do cast-and-lookup. That includes a redundant `(View)` on an inflate result, a `(ViewGroup) null` argument, and needless parentheses around `settings.getAll()`. The existing behaviour is the test. The project should compile without redundant-cast warnings, and the status list should render the same icons, labels, minute text and progress as before, with a runtime type mismatch still surfacing as a `ClassCastException` at the assignment.